The trace code repeats the same literal broadcast action names, shared-preference keys, status numbers and result codes in several places, including the trace screen, the background service, the main screen and the trace helpers. One mistyped copy would quietly break a broadcast or read the wrong stored value, and the bare numbers for running, paused and stopped are hard to read. Each of these values should be defined once and used everywhere. Stored preferences and the broadcasts between the screen and the service must behave exactly as they do now, so an unfinished trace still resumes after an upgrade.

Today TraceActivity keeps its state in shared preferences under literal keys such as "trace_status", "trace_type", "trace_start", "trace_total_step1", "trace_total_step2", "is_accress_day" and "trace_total_distance_1". It stores the status as 0 for running, 1 for paused and 2 for stopped, and the field comment spells that out. It talks to the service through broadcasts named "com.quarinor.mobilecbb.sport.ACTION_TRACE_*" plus the GPS and location change actions, and it reads extras such as "total_consuming", "current_point", "gps_status" and "current_location". FxService, MainActivity and TraceUtils repeat many of the same strings and numbers on their own. The upload callback checks a status of 1, and MainActivity checks the server status against 1 as well.

The problem is duplication. The sender and the receiver of each broadcast, and the writer and reader of each preference, agree only because they hold the same text. Nothing ties them together, so a typo would compile and then fail silently. Comparisons like mRunningStatus != 2 also hide what the state means. I want the action names, preference keys, extra keys, trace states and the HTTP success code held in one config-level place. The trace type values belong next to the running type, because TraceUtils.isRunning and the activity's default both depend on type 1 meaning running.

Every new constant has to carry exactly the old literal value, spelling included. The "is_accress_day" key is misspelled, but renaming it would lose a flag that FxService writes at midnight, and the cross-midnight distance split would then be wrong for a trace already in progress. The same applies to "trace_status": MainActivity resumes an unfinished trace when the stored value is not 2, so an upgrade must read the old value the same way. The status values have to stay 0, 1 and 2, and the default when nothing is stored has to stay "stopped".

The history screen extra is different. It is a contract with TraceHistoryActivity rather than a shared preference, so the key should belong to that activity. I still need to check that the activity reads the same key it is given. While I'm in the calorie code I'll drop the redundant (float) casts around mAppData.getStepLength() * 0.01f. That is only harmless if getStepLength returns int or float, which is probably the case, so I'll confirm it and make sure calcuteCalorie receives the same type as before. The service's "== false" comparison becomes a plain negation, and MainActivity's redundant (int) cast on getInt goes.

The other users need the same treatment, or the single source is pointless. FxService registers the trace actions, reads "trace_status" and writes the midnight keys. MainActivity checks the status on resume. TraceUtils handles the trace type, the step length and the GPS baseline keys. I'll also search the rest of the project for any remaining literal copies, especially the code that sends ACTION_TRACE_UPDATE with its extras, since that sender must still put a long for "total_consuming".

A test should fix each constant to the literal it replaces, so a later rename can't change a stored key or an action name. It should also round-trip the trace status through shared preferences, checking that start writes running, pause writes paused, stop writes stopped and an empty store reads as stopped. Finally, it should check that the actions the service's filter accepts match the ones the activity sends, and that the activity's receiver handles the update, GPS and location actions.